In BaseDialog, two names mislead readers. The field holding the dialog's MusicDeleteTask is called dataBinding, which suggests a data-binding object when it is really the payload passed to DialogBinding.create and persisted under the "BaseDialogBinding_DATA" preference key. The parameter of setOkTextRes is spelled oKText, which hides that it is a string resource id. Both should get clear names. Behaviour, the stored key and the public method signatures must not change.

Right now the dialog reads a MusicDeleteTask from PrefUtil under "BaseDialogBinding_DATA" in onCreateView whenever the arguments bundle is non-null. It keeps that value in the private field dataBinding and passes it, together with the mode int, to DialogBinding.create. onSaveInstanceState writes it back under the same key when it is non-null. The name dataBinding sits awkwardly next to the real DialogBinding callback field and points toward the wrong concept. I'm renaming it to data because it is just the payload. Separately, setOkTextRes takes an int resource id named oKText and passes it to activity.getString. Renaming that parameter to okTextRes fixes the odd casing and says what it actually is.

Both renames are private to this class. The field is private and a parameter name doesn't affect callers, so no other file depends on these identifiers. The one thing I must not touch is the preference key string, because a dialog being recreated reads whatever a previous instance saved under it. Renaming the key as well would break that handoff. No test needs new assertions. Existing coverage of creating the dialog with data, recreating it after onSaveInstanceState, and calling setOkTextRes with a resource id should keep passing unchanged, which confirms this is a pure rename.